The walking and spawning code in the monster and walker classes is hard to follow because several names say the wrong thing. The random-walk arrays are called pathX and pathY, which suggests coordinates, but both hold directions. The map's id list in buildSequence is called flagIds, but it probably holds monster type ids. In the walker's blocking check, the probe array is named as if true means blocked, when true actually means clear. I want names that match what the data is, with the unused local removed and no change in behaviour, so later fixes are easier to get right.

Right now Monster's movement logic, in its random-path branch, builds two arrays inherited from Walker. The first, pathX, holds between two and four copies of one random direction from 0 to 3. The second, pathY, repeats each of those entries stepTicks times. Each tick then reads one entry of pathY through pathIndex until the array runs out. A chase or return move (moveDir from 0 to 3) clears both arrays so the walk starts fresh later. Neither array ever holds an X or a Y. One is a list of per-step directions and the other is a list of per-tick directions, and anyone reading pathX and pathY will look for coordinate math that isn't there.

buildSequence has the same kind of problem. It picks a length and an id list from camera.mapId and fills seq. With fewer ids than slots, the ids go into the tail in reverse and the remaining slots are random picks. With equal counts the ids go forward or reversed depending on a roll from 0 to 9. The list is called flagIds, but the values are what the sequence hands back, so they are most likely monster type ids. The method also declares an Object obj that nothing uses.

In Walker.findBlockDirection, blockedProbe[index] is set to true when tileValue is below 1, which means the probe found open ground. The case logic then returns 9 when all three are set, which the comment calls "way is clear". So the name says the opposite of what the value means. The result variable blockedDir is also misleading, since it can be 9 (clear), 0 to 3 (slide), or 10 (blocked).

I'll fix this by renaming, not by restructuring. pathX becomes stepDirs, pathY becomes tickDirs, pathIndex becomes tickIndex, flagIds becomes enemyIds, blockedProbe becomes clearProbe and blockedDir becomes moveCode. I'll also drop obj. I could merge the two walk arrays into one, since stepDirs only feeds tickDirs, or flip the probe booleans to match the old name. But either one changes logic, and I want this to be a pure rename that can be checked by eye. Comments that mention pathY.length need to follow the rename so they still describe the code. The existing notes, such as the one saying seq stays all zeros when there are more ids than len, stay as they are.

The three walk fields are protected on Walker, so other Walker subclasses may read or write pathX, pathY or pathIndex. I still need to search the project for them, and for any reflective or string-based access, and update each use in the same change, or the build breaks. findBlockDirection is private, so its renames stay inside Walker.

For tests, behaviour should be identical. With a fixed random source, buildSequence should return the same arrays as before for each mapId, including the reversed-tail fill and the forward and reversed orders. A random walk should last steps × stepTicks ticks, repeat a single direction throughout, and be dropped when moveDir is 0 to 3. findBlockDirection should keep returning 9, 2, 3 or 10 for the same tile layouts.